When the grievance list has nothing to show, or loading it fails, the screen is left blank with no explanation. It should show a message in place of the list, as the FAQ screen does, so users can tell an empty list from a broken screen.

Today the grievance view model's messageState is a B_2, the same type ScoreViewModel used for its message before that became a g_2 field. The grievance layout probably cannot observe it the way it observes g_2 fields through p(). It also has no flag saying whether grievances are listed, so its binding cannot swap the list for a message. I'm turning messageState into a g_2 and adding a g_2 flag, which is true while grievances are listed and false while the message stands in their place. This mirrors the FAQ binding's sessionState/courseState pair and keeps the progress on BaseViewModel's isLoading instead of overloading it.

The empty state should show only when the flag is explicitly FALSE, so an unset flag still shows the list. Every place that sets or observes messageState as the old type probably needs updating to set the field's value. A test should check that FALSE shows the empty layout with the message and hides the list, and that TRUE or an unset flag shows the list.